Background failures, such as the lens plus eligibility refresh that runs after the application flow, are reported through an inconsistent mix of logger calls and function types across handlers. These failures should be logged uniformly at error level, so that they show up reliably and the handlers agree with each other.

RefreshFailureHandler takes the Throwable passed to it and logs "Failed to refresh lens plus eligibility after application flow" through the coordinator's Logger2 delegate using `error`. It returns Unit.INSTANCE, so the failure is not rethrown. Its sibling handlers each call something different: `log`, `d`, or `error`, on fields named `delegate`, `logger`, `log` or `writer`. Some also use unclear function and unit types. I want every error callback to go through `delegate.logError`, so the severity and the route are the same everywhere.

In this class I import kotlin.Unit, Function1 and Lambda explicitly and declare it as raw `Lambda implements Function1`. That matches how `invoke(Object)` is already written. Keeping the generic form would be the alternative, but the raw form fits the untyped `invoke`. Logger2 probably needs a `logError` on its delegate, and that still needs a look. The other handlers and the coordinator's logger creation change along with this. A test should check that `invoke` logs the exact message together with the throwable through `logError` and returns Unit without throwing.